The view holder for binder files keeps its file click callback in a field called `listener5`. The name says nothing about what it holds, which makes the click handling hard to follow. I want the field to have a descriptive name. Behaviour and the public API must stay exactly as they are.

`BinderFileViewHolder` stores a `FileClickListener` in the private field `listener5`. It reads or writes that field in three places. `setListener` assigns it. `onPostBind` calls `onFileClick(view, entity, model)` when the field is non-null. The `file_thumbnail` branch of `onClick` does the same null check and call. The number suffix is unclear and hides the field's purpose next to `container`, `iconLayout` and `thumbnail`. I'll rename it to `fileClickListener`, which matches its type and the callback it fires.

The field is private, so the rename can't reach other files. I'm keeping the public `setListener(FileClickListener)` signature as it is. Renaming the setter would look tidier, but it would force changes at every call site, and this is meant to be a rename only. Every use keeps the same null guard and the same arguments, so there's no behavioural change.

No new test is needed. The build has to compile, and existing coverage should still show two things. A thumbnail click delivers the view, entity and model to the set listener. With no listener set, nothing throws.